The view holder's helpers for setting a text and changing a view's visibility are named `setText2` and `setVisibility2`. The trailing "2" means nothing, and there is no first version alongside them. Every adapter that binds rows reads awkwardly because of it. This includes the security-ignore list and the security-permission list. New code invites the question of which variant to use.

I want these helpers to be called plainly `setText` and `setVisibility`, with every adapter calling them by those names. Row binding must look and behave exactly as it does now.

`BaseViewHolder` exposes `setText2(int, String)` and `setVisibility2(int, int)`. The first finds the view by id, casts it to `TextView` and sets the text. The second finds the view and sets its visibility. Both return the holder. `SecurityIgnoreAdapter.convert` calls them many times: it resets `tv_repair` to the repair label, then branches on the item type. Type 0 hides `tv_repair`. Types 1, 9, 10, 10003, -1 and 10001 show it, and some of them swap in a "show details" or "open" label. Afterwards it fills `tv_title` with the title formatted with `size`, fills `tv_bom`, and always hides `tv_ignore`. `SecurityPermissionAdapter` uses `setText2` for its title and description. Nothing is wrong with what these calls do. Only the names are odd.

The fix is a pure rename. `setText2` becomes `setText` and `setVisibility2` becomes `setVisibility`, with the bodies left as they are. `setImage` and `setClick` already use plain names, so after this the holder's API reads consistently.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let callers migrate gradually. But the callers are all inside this project, so the compiler will point at every one. Aliases would only keep the confusing names around, so I'd rather rename outright and update every call site at once.

Before renaming I need to check `BaseViewHolder` for any existing `setText` or `setVisibility` overloads. The method just above `setText2` returns `this`, and I should confirm what it is. If a `setText(int, int)` taking a string resource id existed, overload resolution would still choose the String version here, because every argument comes from `context.getString(...)`. It is still worth a look so that no call silently lands on a different overload. `ViewHolder` itself probably has no public method with these signatures, but that needs confirming too.

Everything else must stay unchanged. The order of calls in `convert` stays the same: the default repair label is set first, then overridden per type. A missing view id would throw in exactly the same way as before, since `findView` and the cast are untouched. Both adapters need updating. `SecurityIgnoreAdapter` uses `com.syvitia.android.lib.R.id.tv_title` and `SecurityPermissionAdapter` uses `com.keep.android.antiviruslite.R.id.tv_bom`, and those cross-module references stay as they are. I also need to search the whole project for any remaining `setText2` or `setVisibility2` calls in other adapters, Java or Kotlin, since any one left behind breaks the build.

A successful build is the main check. Beyond that, a binding test on `SecurityIgnoreAdapter` should pin down the observable results:
- a type 0 item leaves `tv_repair` gone;
- a type 9 item shows it with the show-details label;
- `tv_ignore` is always gone;
- the title carries the formatted `size`.

For `SecurityPermissionAdapter`, the test should check that the title and description come from `getPermissionLabelRes` with true and false respectively.